After clearing the browsing history on the collect/last-browse screen, places viewed later do not show up in the recently-viewed tab when the user switches away and back. The list stays empty until the activity is recreated. A place viewed after a clear should appear the next time the user returns to that tab.

When the user returns to the tab, CollectAndLastBrowseActivity reads recently-viewed entries fresh from storage with mode.readDXRecentlyViewed(). It rebinds only if that count is larger than recentSize, which records the size when the view was built. Both clear paths, the clear handler and the confirmation callback, empty the list and refresh the adapter, but neither resets recentSize. So after a clear, recentSize still holds the old count, one new visit never exceeds it, and nothing is rebound. The fix is to set recentSize to 0 in both clear paths and to update the comment to mention the post-clear value. I prefer this to loosening the comparison, because always rebinding on return would discard the reason the check exists.

The test in LocalSearchTest covers the reported case. It views a place first so the stored count is non-zero, then clears via "清空浏览记录" and switches to the center tab. Next it views the same place again, returns with the left tab, and asserts that "北京路粤菜馆" is shown.